The audio-info interface used by the player module still exposes Java-style getter and setter functions, and it is moving to ordinary Kotlin properties as part of a wider cleanup of the player API. The helper that plays an assembled audio, one made of several parts played in sequence, must keep compiling against the reworked interface. Its behaviour for seeking across parts, checking for a next part and advancing must stay exactly as it is, because any slip here breaks multi-part playback.

Today the helper works on an IAudioInfo through getter and setter calls. setAudio keeps the audio only when it reports itself as assembled, and otherwise clears. seek walks the list of parts and adds each part's duration times 1000 to a running total. At the first part where the position is strictly less than that total, it returns null if that index is already the play pointer. Otherwise it moves the pointer there and returns that part. If no part matches, it returns the last part. hasNext is true when pointer + 1 is below the part count, and false when there is no current audio. advance adds one to the pointer and treats a missing pointer as 0.

Once the interface declares these as Kotlin properties, Kotlin code can no longer call getAudioInfoList() or setAssemblePlayPointer(), so every call site has to use property syntax. The Boolean flag keeps its isAssembleAudio name. assemblePlayPointer has to be a var, because both seek and advance assign to it. Java callers probably still see the generated getters and setters, but the other implementers and callers, such as the preload and media player code that read audioPlayUrl, need the same conversion. I only rewrite the accessors and keep the null-safe chains and the arithmetic as they are, so behaviour does not drift.

A test should pin down the seek boundaries. A position exactly equal to a cumulative total belongs to the next part, because the comparison is strict. Seeking within the current part returns null. A position past the end returns the last part. hasNext should be false at pointer size - 1 and true below it. advance on a helper with no current audio should do nothing.